The transfer history adapter takes a boolean at construction and stores it in a field called `readOnly`, but every row passes that value to the binding's outgoing setting. The name gives a false idea of what the flag controls. Someone building the adapter or reading its documentation would expect it to disable editing, when it actually marks the rows as outgoing transfers. I want the field, the constructor parameter and the class comment to describe the flag as what it really is, with no change in behaviour.

At the moment `TransferHistoryAdapter` keeps a public final `readOnly` field that the constructor fills. In `onBind`, each `ItemTransactionHistoryBinding` receives the row's `TransferHistory`, the shared `TokenDetailViewModel`, and then `setOutgoing(this.readOnly)`. The only thing the flag does is set the binding's outgoing value, so "readOnly" is simply the wrong name. The class comment repeats the error by saying rows are bound to a "readOnly flag".

The fix is a plain rename to `outgoing`, covering the field, the constructor parameter, the assignment, the `onBind` call and the class comment. I could instead keep the name and add a comment explaining it, but that leaves a public field with a misleading name. The binding setter is already named `setOutgoing`, so matching it is the obvious choice. The order of the constructor arguments and their types stay as they are, which means positional callers keep compiling and behave the same. The non-null check on the view model does not change either.

Because the field is public, anything in the project that reads `adapter.readOnly` will stop compiling. I still need to search for those uses and update them. Callers that only pass the boolean positionally are unaffected, although the expressions they pass may deserve a look to make sure they really mean "outgoing". Behaviour does not change, so a test only needs to confirm that constructing the adapter with `true` or `false` leads to `setOutgoing` receiving that same value when a row is bound.